Robolectric UI test classes such as StartTest leave work pending when a test ends, and that leftover state can spill into the next test and make later tests in the suite flaky. Each test should end cleanly, the same way in every test class.

StartTest launches LaunchActivity through Robolectric and drives screens such as LoginActivity, but it has no teardown. Whatever the app queues during a test can still be waiting when the test returns. That includes looper tasks, background callbacks and the like. Many classes in the suite share Host helpers like playService and backend, so the leftovers can probably reach the next test and show up there. Some may also run against a torn-down environment. I plan to add one Host.settle() that drains that state, and to call it from an @After method named settle in every test class. StartTest, RecordingTest, SongHelperTest and the rest all get the same thing.

I am not folding this into each test's own logic. A JUnit @After runs even when the test fails, and one shared helper keeps the drain rule in a single place. RecordingTest and SongHelperTest already have an @After micOff. JUnit gives no fixed order between two @After methods, so settle must not depend on the mic source still being set. Classes that lack it need the org.junit.After import. A useful check is to run the suite in different orders and confirm that results stay the same.